The item availability session tests only check part of what the screen shows. After Burger is marked sold out, the first test confirms that Burger and the Unavailable section appear. It never checks that the availability widget stops showing its hint and lists Burger in its place. It also never checks that the hint comes back once Burger is available again. The catalog-sync test waits 61 seconds in one step, so it would still pass if new Dashboard items arrived right away. The tests should pin down both behaviours so that a regression in either one fails.

The first test signs in to a "Grill" station with Burger and Fries. It opens the list from the widget footer, searches "bur", then toggles Burger to sold out and back, and compares the screen with the Dashboard each time. The checks after each toggle are weak. `assertShown("Unavailable section", "Burger")` passes whether Burger appears in the list, in the widget, or in both. Nothing looks at the widget's hint at all. Negative checks are written inline as `assertTrue(session.texts().toString(), ... !in session.texts())`, which calls `texts()` twice and repeats itself.

I'll add an `assertNotShown` helper next to `assertShown`, built the same way with `none` in place of `all`, and use it for the Fries-filtered-out check and the Unavailable-section-gone check. At sign-in the test should also confirm that "Item availability widget hint" is shown. After selling out Burger, the hint must be gone and "Burger" must appear exactly twice: once in the list's Unavailable section and once in the widget below. After restoring Burger, the Available section and the hint are back, the Unavailable section is not shown, and "Burger" appears once. Checking presence alone can't tell one occurrence from two, so exact counts are the only way to prove the widget shows the item. This relies on `texts()` returning one entry per visible text, duplicates included. That is probably true, but I should confirm it.

For the sync test, a single `wait 61` proves only that Pie shows up eventually. Splitting it into `wait 1` followed by a check that "No items created" still shows, then `wait 60` followed by a check for Pie, pins down that additions arrive with the sync about a minute after sign-in and not before. The total wait stays at 61 seconds, so the timing budget is unchanged. The 1-second check is deliberately well short of the sync, so it shouldn't be flaky.

Short comments will explain the widget-versus-list expectation and the sync timing. No production code changes. If the counts fail, the widget or the list is misbehaving, not the tests.